The exception classes look up their user-facing error messages by hard-coded integer resource ids. These break or silently point at the wrong string whenever resources are regenerated. The ids are also unreadable, so nobody can tell which message each case shows. The lookups should reference named string resources.

DistributionException.getUserFacingErrorMessage switches on getErrorCode(). INVALID_TICKET passes the literal 2131296308 to MainApplication.getResourceString, and every other code passes 2131296307. Those numbers are only correct as long as the generated resource table keeps the same ordering. Adding or removing any string can shift them, and the compiler never notices. They also tell a reader nothing.

I am replacing each literal with the generated R.string constant, R.string.error_invalid_ticket and R.string.error_distribution_generic, and importing issf.issfnews.android.R. The switch structure and the fallback stay as they are. I am doing the same across the sibling exception classes, including Section, Folio, Metadata, NetworkUnavailable, Entitlement and ReceiptRegistration, so that the shared ids resolve to the same name everywhere. I still need to check that each named string exists in the strings resources with the text the old id produced. A test should assert that INVALID_TICKET returns the ticket message and that any other code returns the generic distribution message.